The comment in AdsTest about the weather tab's lower ads gives a vague reason why the last ad can't be reached by scrolling. It points readers at "the report". It should state the actual cause, so that future maintainers understand the limitation without having to look anything up.

In AdsTest the weather tab is checked by scrolling weatherChild_nsv so that weatherChild_flAd2 sits about 100 pixels below the top, then settling for 1500 ms. The comment above this says the two lower ads load once scrolled into sight. It says the last one can't be reached because the page's height keeps changing, and it refers to a report. That explanation is imprecise. The real mechanism is that when the hover ad shows again, the page is laid out at full height once (ConstraintLayout 1.1.3), which pulls the scroll position back above the last ad.

I'm only rewording the comment; the scroll call, the settle and the ad id list keep their current behaviour. I'm not trying to make the test reach the last ad. That would mean working around a layout-library quirk, and the test's point is to confirm the ads that do load. The new wording also drops the count of "two" ads, since the list being checked goes beyond two ids.